UI tests in the shared test base sometimes treat the app as settled while a follow-up request, such as a reload or token refresh triggered by an answer, is still about to be queued. Tests then assert too early and flake. The settle check should wait until screens have handled answers that already arrived.

Today `settled()` only asks whether the request cache has pending requests. The problem is ordering: a request leaves the queue just before its answer is posted to the screens on the main looper. For an instant the cache is empty, `settled()` returns true, and the test moves on. When the looper later runs, the screen handles the answer and may queue another request, like a reload or a token refresh. So settledness needs a second look. If requests are still pending, I return false right away. Otherwise I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so answers already delivered get handled, and then check the cache again.

The teardown loop near the top currently calls `settled()` too. That loop already idles and sleeps on each pass, and it only needs to drain the queue within its 15-second bound. So I'll have it check `hasPendingRequests()` directly rather than pull in the extra idle step. A useful test is a response handler that queues a second request: `settled()` must report false until that second request finishes.